WorkActivityTest resets the app's static position-upload throttle after every test. The test should leave that app-wide state alone, so later tests see what the app really does rather than a state forced by teardown. The cleanup should stay tidy with no leftover imports.

Right now the class has an @After method that sets App.sLastPositonUploaded back to 0, with a comment saying the throttle is static and later tests should start from no upload. The setup in @Before saves the driver info, writes isLogin and driverID into shared preferences, and adds the first-start profile. It never touches the upload field. So this teardown is the only place where the test writes into App's static internals. That ties the test to an oddly spelled internal field, and it probably hides how the throttle behaves when tests run one after another.

I'm deleting the teardown outright instead of moving the reset into @Before, because the goal is for this class to stop managing that field at all. Once the method is gone, the org.junit.After import is unused and goes too. The @Before setup stays as it is. I still need to check whether any test in this class, or one that runs after it, quietly relied on the reset. A run of the whole suite in sequence should confirm that the work-screen tests pass without the field being cleared between them.